The view-binding classes for our activities, starting with the login screen, call the Finder through single-letter methods such as `b` and `a`. Reading a binding tells you nothing about whether a lookup is typed or untyped, or whether it is required. Maintainers want every binding to use the Finder's descriptive method names. Bound fields, view IDs and error descriptions must stay exactly as they are, and binding behaviour must not change. The point is that someone can read these classes and see what each lookup does.

Right now the `LoginActivityBinding` constructor fills seven fields, from `mHeader` to `mUserAgreements`. Each one comes from `finder.b(source, id, description, Class)`, which is a typed lookup that returns the view cast to HeaderMall, EditText, TextView or ImageView. In the related binders, `finder.a` takes no class argument and is the untyped form. The comment in the order-reserve binder describes those calls as untyped lookups. So the behaviour is fine, and the only issue is that the names are opaque.

I'll rename each typed call to `findRequiredViewAsType` and leave the arguments unchanged: same source, same R.id, same "field '…'" description string, same class. Untyped calls elsewhere become `findRequiredView`. I'm renaming in place rather than wrapping the old methods or adding aliases on Finder. Aliases would leave two names for one operation, and the point is that only the readable name remains. This file has no untyped lookups, so every call here takes the typed name.

The other binders need the same treatment: referrer, order reserve, and service order confirm. Any other class that calls `finder.a` or `finder.b` also needs it, and I still need to search for those. Finder itself has to expose the descriptive names with the same signatures and semantics. If it still only has `a` and `b`, those need renaming too, and I'll check that before building. A compile of the whole module is the main guard against a missed call site. A useful test would inflate the login layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required ID still fails with the field description in the message.